An invoice should be marked settled only when it is actually fully paid. Today it can also be settled when the paid total and the payment merely look equal once formatted as money, so an invoice short by a fraction of a cent gets closed.

The listener on balanceBar's progress settles the invoice when the fraction is at least 1. It also settles it when Focus.moneda formats getTotalAbonado() and getPago() to the same string. In both cases it requires that the invoice is not already liquidada, and it then calls setLiquidada(true) and updateToFirebase(liquidadaProperty()). The formatted comparison exists to hide rounding left over from summing payments. But display rounding can also round a slightly short total up to the payment, and that falsely closes the invoice. A tolerance epsilon would just move the problem elsewhere.

I'd rather rely on the paid total being rounded to cents, so that 100 paid of 100 gives exactly 1. Where getTotalAbonado is summed still needs a look to confirm it really rounds. Overpayment still counts through the >= 1 check. A test should pin down several cases. Paying 100 of 100 sets liquidada and pushes it once. Paying 99.99 of 100 leaves it unsettled. Paying 120 of 100 settles it. An invoice that is already liquidada is not pushed again.